The car tab's garage list has no test for the case where every car is deleted on the back end. When all cars go away, the next time the garage popup loads it should be empty and show neither car. A stale list would keep offering cars the user no longer has.

The existing tests in CarTabJobsTest start the car tab with carTab("LV2"), where the garage holds 京A11111 and 京A22222. One test covers unbinding a car from MyAllCarActivity. None covers the back end removing every car. The risk is that the reload path treats an empty vehicle list as "nothing changed" and keeps showing the old entries. I want a test that pins down the empty case.

The test first checks that garage(home) returns both plates. It then deletes vehicles 801 and 802 through the http helper against /v5/user/{yyId}/vehicles, which is the same path the back end uses. That makes the deletion real rather than a local edit. Next, CommonUser.sendMessageAuthorizationVehicleComplete() triggers the reload. The test clicks ll_garage, takes the latest popup window, and finds rv_popup_garage. Because the load is asynchronous, runUntil waits up to 30 for the adapter's item count to reach 0 instead of asserting it once. If the production code keeps stale items, this test will fail, and that failure is what it is meant to expose. I am only adding the test; no other file changes.